The home feed rows don't yet do everything the old app did. Each row should show its author's name and shop name, and a grid of the people who liked the show. Each row also needs a follow button. When no one is logged in, the button should send the user to log in. When someone is logged in, it should follow or unfollow the author, and every row by that author should update with it. The following tab should ask a logged-out user to log in. Once someone logs in, it should reload by itself with the shows of the people they follow.

The home feed tests build their shows through addShow, which takes a bare user id (1 or 2). The likes are also bare ids, 7L and 8L. None of these are real users in the server's store. So a row can't be checked for an author name or shop name, and the like grid is only checked for being visible. No test touches following at all, on a row or in the following tab. To pin down author details, likes and follow state, the shows need real store users behind them.

My first step is to change addShow to take a Store.User and use its id. I'll add an addUser helper that calls store.addUser with a generated phone number, "139" plus 10000000 plus the current user count, so each number is unique. The helper holds the store's lock because the server runs on its own thread. The hot-feed test then gets an adviser with shopId "1" and shopName "美美店". It asserts show_name and show_buyer_info, and it checks that the GridView under show_comment_list has exactly two items, which are the two real likers. Every other test switches to a real author in the same way.

Logging in is the tricky part. I could set MyApplication.userInfo directly, but then the server wouldn't know who is making the follow calls, and the store's follow list would never change. Instead, loginAs opens a server session whose token is "token-" plus the user id and binds it to that user. It saves the same token through ApiClient.saveAccessToken, calls refreshUserInfo, and waits until userInfo is set. That runs the app's real login path, so any listener that reacts when the user changes also fires.

The row test covers the logged-out click first: it must start LoginActivity. After loginAs, a click must flip the label to the "following" text and add the author to store.followed(me.id), and author.follower must become 1. Both labels come from resources named ma_reserver_param_male and ma_reserver_param_female. Those names are unclear, so the test compares against the resources and never against literal text. Since both shows have the same author, the second row must already read "following" once it scrolls into view. That catches a state that is cached per row. Unfollowing from that second row must leave the followed set empty. After setSelection the visible children shift, so a row helper subtracts getFirstVisiblePosition from the index.

The following-tab test has to find the right list in the view pager. Assuming a fixed child index is fragile because pager children may not line up with tab order. So followingList picks the page whose wrapped adapter class is exactly ShowAdapter. Before login, that list must show the myfriend_null hint and no rows. After loginAs, the list must reload on its own, with no pull and no tab switch, and show only the followed user's show, with the hint set to GONE. The show from the stranger must not appear.

On the app side this probably requires a few things. The row adapter has to bind the name, shop and like avatars, and run the follow toggle with its login gate. The follow state has to be shared across rows. The following feed has to listen for user changes. The store probably needs follow, followed, newSession and a follower count, and those still need a look.